When a radio button in a group becomes unchecked, every other radio in the same group becomes checked. Several radios in one group can end up checked at once, which breaks the one-choice rule. Unchecking a radio should leave the rest of its group unchanged. Checking a radio should still uncheck the others.

In InputElement, the group sync code walks the elements and picks out radio inputs whose name matches this element's name, compared by StringExtensions.equals with mode 5. It skips the element itself. Every other member then gets the opposite of this element's checked state. Checking works: the others become false. Unchecking is wrong: all the others become true at once, so a group ends up with several radios checked. The cause is the symmetric "!getChecked()" assignment, which assumes the reverse of checking is checking all the rest.

The simplest fix is to act only when this element is checked, and then set the others to false. Unchecking is left alone entirely. I fold the check into the existing guard rather than adding a separate branch. The self-exclusion stays in place. Radios with a null name or a different name are still untouched. A test should cover three things. Checking one radio unchecks its siblings. Unchecking a checked radio leaves the siblings' states as they were, with none newly checked. A radio in another group is never affected.